Generating adjustment confirmation letters is unreliable in two ways. The print task does not say which form it belongs to, so the print side probably cannot tie it to the "hcdm_adjconfirmperson" form. Also, a null value inside a repeated (loop) segment of the letter breaks generation. Letters should print, and null loop values should show as empty text.

Where the print task is built, the template id falls back to the one for "hcdm_adjconfirmperson", and tplId and printType "billForm" are set, but no form id is set. The template belongs to that form, so I set the form id to the same string on the task. The print service probably needs it to resolve the template and the bill data. Whether other print paths set it too still needs a look.

For the letter body, top-level placeholders already map blank values to "" through StringUtils.isBlank. In the loop segments, wayTemp.replace is passed paramValue as is. String.replace throws a NullPointerException when the replacement is null, so one null value in any map stops the whole letter. I map only null to "" and leave other values, including whitespace, unchanged. That keeps the current loop behaviour for real strings and does not copy the isBlank rule. Keys missing from a map still leave "{name}" in that copy. I update the comment to match. A test should check that a loop map with a null value gives an empty spot, with no exception, and that whitespace values pass through unchanged.